The voucher package main-info binding class does not use the standard AndroidX view binding runtime. It imports ViewBinding and ViewFinder from a package named just `viewbinding`, and it resolves every child view through a `ViewFinder.context(rootView, id)` call. Other binding classes in the project are being moved onto the AndroidX runtime, so this one is left out of step with them and probably will not build against the real library. I want it to bind its views through the standard AndroidX view binding API, with the same behaviour for missing views and the same handling of included layouts.

Right now VoucherPackageMainInfoLayoutBinding implements an interface called ViewBinding that comes from a bare `viewbinding` package, not from androidx. Its bind method goes through the layout's IDs one at a time. For each ID it sets the local `id`, looks the view up with `ViewFinder.context(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` labeled block as soon as a lookup returns null. Included layouts such as invalidDatesLayout, statusView and validDatesLayout are found as plain Views and then given their own binding's `bind`, like InvalidPackageValidityDatesLayoutBinding and AdapterOperationTimelineVerticalItemBinding.

The cause is the dependency itself. The class relies on an odd helper API whose name is unclear, `context`, and that API is not what the rest of the generated bindings are being moved to. FragmentCheckoutCouponBinding and DialogHotelGuestBinding are moving from `b5.ViewBinding`/`b5.ViewFinder` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The new VoucherHotelMainInfoLayoutBinding is written against the AndroidX classes from the start. If this file is left alone, the package and hotel voucher bindings would rest on different runtimes, and the `viewbinding` package probably won't resolve once everything else relies on AndroidX.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.context(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not writing a local shim class with a `context` method, because that would keep a nonstandard API alive when the sibling bindings are clearly moving to the library call. I'm also not rewriting the lookups as `rootView.findViewById`. `findChildViewById` is the form the other migrated bindings use, and it returns null for a missing view in the same way, so the existing null checks and `break missingId` flow still work.

The structure stays as it is. The lookup order, the explicit casts, the labeled break and the included-layout handling all remain, so the first missing ID is still the one reported. `clVoucherPackageMainInfo` is still just the root view cast to ConstraintLayout. The generic return of `findChildViewById` fits the existing casts, and for the included layouts, assigning it to a plain View is fine. One thing to check is that the `R.id.*` references already compile here. Unlike DialogHotelGuestBinding, which still has `R.ViewIds` references to change, this file already uses `R.id`, so no ID renaming should be needed.

There is more to do outside this file. The build needs the AndroidX viewbinding artifact on its classpath, which probably means turning on view binding in the module's build configuration or adding the dependency. Any leftover references to the `viewbinding` or `b5` helper packages elsewhere need a look, and those packages can be deleted once nothing uses them. The included layout bindings this class calls into, InvalidPackageValidityDatesLayoutBinding and AdapterOperationTimelineVerticalItemBinding, should also implement the AndroidX ViewBinding, so that `getRoot` and any typed use stay consistent.

For tests, I would inflate the voucher package layout and check that `bind` fills every field, including the nested bindings for the status view and the two date layouts. I would also check the failure path. A root view missing one of the IDs, for example `rvExtraItems`, should still make bind fail at that ID, and with earlier IDs present and a later one missing, the earliest missing ID should be the one reported. A plain compile check against the AndroidX runtime already catches most regressions here.